The long-press catcher class for the lock button is hard to read because its names are misleading. The delay constant is named as if it were in seconds while it holds milliseconds. The field that holds a Button is named as if it were an image view. The handler and runnable fields have cryptic, misspelled names. I want the names to describe what the fields really are, with the class comment matching. Behaviour must stay exactly as it is: a callback after a held, moving press, and cancellation on release.

Right now LockLongPressCatcher stores the Button it is given in mImageView. It keeps a 3000 value in PRESS_TIME_SEC, even though its own doc comment says the value is in milliseconds. It holds a Handler called handel and a Runnable called runr. On ACTION_DOWN the touch listener posts runr with that delay. On MOVE it does nothing. On any other action it removes the callback. The runnable fires the callback only if the last event seen was ACTION_MOVE. None of that logic is wrong. The problem is that the names contradict the types and units, and the class-level comment repeats the wrong unit name.

So this is purely a rename. mImageView becomes mButton, PRESS_TIME_SEC becomes PRESS_TIME_MS, handel becomes handler, and runr becomes longPressCheck, which says what the runnable does. The class comment changes to PRESS_TIME_MS as well. I considered changing the value to 3 and converting to milliseconds at the postDelayed call. That adds arithmetic for no gain, and the existing comment already frames the value in milliseconds. Renaming is the smaller and clearer fix.

All of these members are private except longPressCheck, which is package-visible, so I should probably search the package for any reference to runr before renaming it. Every other use sits inside this class and has to be updated together. Nothing about timing, event handling or the false return changes. An existing or new test would pin that down: DOWN followed by MOVE and a 3000 ms wait triggers the callback, and an UP before then does not.